Video covers are meant to arrive from the server encoded, but the player still accepts a plain address as-is. That exception hides any place that serves covers unencoded, like the activity detail's intro video. Every cover should be treated uniformly as encoded.

Today `decodeCover` in `VideoPlayView` returns the cover untouched when it is empty, when there is no app config, or when it contains "://". Otherwise it decodes it with the key built from the device id and the config's ck. The "://" shortcut exists only to tolerate plain addresses. It lets the activity detail's intro video get by with a plain cover while every other cover comes encoded, so a server or fixture that forgets to encode goes unnoticed. I'm dropping that check and keeping only the empty and missing-config guards. Those two stay as they are. The doc comment should stop promising that plain addresses pass through.

Any source that still serves a plain cover now has to encode it. That includes the test server's seed data for the intro video, which probably needs a look alongside the other seeded covers. In the activity detail test, the comment should say the intro cover comes encoded like every other. The assertion should still pin that `coverThenPlay` on the intro `VideoPlayView` resolves to the server's "/video/seed/v5.mp4" address, which proves the encoded cover decodes correctly.